While riding, the main map never shows the ride's track. The distance and calorie figures update, but the line of the route taken disappears on every position update. Riders should see their path drawn on the map during the ride, with nearby station markers still shown.

When the riding broadcast arrives with its "points" list, the handler calls clearMap(), sets up pLine if it is null, draws the track, and updates the distance, calorie and location-marker views. Only at the end does it call showStationMarker(). That method clears the map itself before placing the station markers, so the polyline just drawn is erased on every update. The track flashes briefly at most.

The simplest fix is ordering. showStationMarker() already clears the map, so it can take the place of the clearMap() call at the start, and the track and location marker then go on top. Keeping both calls would clear the map twice for no gain. I'll add a comment saying that it clears first, so no one moves the call back to the end. It is probably worth checking whether showStationMarker() adds markers later, after a query, because that would also need to avoid clearing the map. A test should read the map's polylines after some riding updates and check that the last one has at least two points.